In the PIN setup bottom sheet, showing the follow-up dialogs and closing the sheet goes through the unclear names `o2` and `a2` rather than the standard fragment calls. That makes the show-and-close flow hard to read and fragile to maintain. PinSetDialog should show dialogs and dismiss itself with the ordinary, readable fragment lifecycle methods.

PinSetDialog extends BottomSheetFragment. Wherever it opens the next dialog in the PIN flow, it calls `o2(fragmentManager, tag)`. That happens for the initial dialog, the confirmation step and the retry step after a mismatch, which also bumps `errorCount`. To close itself, in the step handlers and in the `btnDone` click listener, it calls `a2()`. From the arguments and call sites these look like show and dismiss, but the names say nothing, and I'd rather rely on the platform `show(FragmentManager, String)` and `dismiss()` than on opaque names. That probably means BottomSheetFragment currently exposes or re-declares them as `o2`/`a2`.

So in this file I'm swapping every call for `show` and `dismiss`, keeping the same fragment manager, `it.tag` and ordering. In each step handler the new dialog is shown before the current one is dismissed, and that order stays. Other files need a look: BottomSheetFragment and any other subclasses or callers still using `o2`/`a2` have to move to the standard names, or the code won't compile. A test should confirm that advancing a step shows the next dialog and dismisses this one, and that `btnDone` hides the keyboard and dismisses.